When a large photo is placed in one of the wide frames on a two-picture page, the book editor never shows it. The frame keeps displaying the generic "Loading" placeholder indefinitely, while smaller photos and photos in other frames appear normally. Users cannot see what they have placed, so they cannot judge a layout with their own full-resolution camera pictures. A big photo in such a frame should appear in the editor once it has loaded, the same as any other picture.

Today `Imaging.getBufferedImage(File, Dimension)` passes the loaded picture to `scaleImage` with the requested size, fitting it inside the box while keeping its proportions. In a frame much wider than the photo's 4:3 shape, the height limits the result, so the scaled image comes out narrower than the requested width. My reading is that the image cache measures a loaded picture by its width when it is wider than high and by its height otherwise. If so, it sees this narrower image as not matching the request and keeps handing out the generic placeholder. I still need to check that against the cache code.

I could teach the cache to accept fit-to-box results, but the cache's rule is probably what other callers rely on. So I will make the loader follow the cache's rule instead. For a landscape picture I scale to the requested width, with `Integer.MAX_VALUE` as the height so it never limits. A portrait picture gets the same treatment on its height. Square pictures and a null size go through `scaleImage` exactly as before. The Javadoc has to describe this new behaviour rather than "fit the size".

For the test, the existing `photos(count)` helper only writes 120×90 images. These are probably too small to need scaling down into the frame, so they never reach the failing case. I will give it an overload that takes a width and keeps the 3:4 height. The width goes into the file name so the new files do not collide with the small ones in the same temp folder. In the existing editor test, I set a 1600-pixel photo on the first picture of the second regular page and show page 2 on the EDT. Then I wait until `AsynchImageLoader.isGenericImage` is false for that picture's screen image, which pins down that the real picture arrives.